When a request goes through the secure proxy, the CONNECT request sent to that proxy currently includes the target server's Authorization header along with the Proxy-Authorization. The server's credentials are meant only for the target server. They should travel inside the tunnel, never to the proxy. Also, if the proxy refuses the CONNECT or the TLS handshake fails, the socket to the proxy is left open. It should be closed when the error is reported.

Right now `sendConnectRequest` builds a separate header for the CONNECT. It copies Host, Proxy-Authorization when present, and Content-type from `requestHeader`. It also copies Authorization whenever that field is non-empty, so the server's Basic credentials go to the proxy in plain text before any tunnel exists. The method's comment already says the CONNECT carries only selected fields so that cookies and body headers stay inside the tunnel. Authorization belongs in that same group. The simplest fix is to stop copying it and extend the comment to say so. I am not redacting it or gating it on some condition, because the proxy never needs it and the real request repeats it after the handshake. Proxy-Authorization stays as it is.

In the connect path, `sendConnectRequest` fails with an IOException unless the proxy answers 200, and the `setAutoHandshake`/`startHandshake` calls can fail too. Either way the socket is abandoned open. I'll wrap those three calls in a try, and on IOException close the socket and rethrow the same exception, so callers still see the proxy's status message. A test should point `watt.net.secureProxyHost`/`Port`/`User` at a loopback peer that answers 403 and set a server Authorization on the connection. It should then check that the first request starts with `CONNECT target.invalid:443 `, contains Proxy-Authorization, lacks Authorization, and that the exception message starts with "403". Teardown must also clear the secureProxy properties so they don't leak into other tests.